VrFileIo, the float-array file helper in the vrstoremanager util package, calls its null checks, string splitting and list-to-array conversion through classes with unclear names such as g.g.b.n, g.l.h_2 and g.a.m. That makes the code hard to read, and it no longer matches the other modules, which are moving to the Kotlin standard library names. The helper should refer to those Kotlin runtime classes by their real names, and writeFloats and readFloats should behave exactly as before.

writeFloats checks both parameters with n.e and then writes the array as one space-separated line. readFloats checks filePath with n.e and reads the lines through j_2.a. It splits the first line on " " with h_2.b, parses each token with Float.parseFloat, and turns the list into an array with m.a. The names say nothing about intent. From how they are used, n.e is probably the non-null parameter check, h_2 probably holds the string extensions, and m probably holds the collection extensions. Other files in this pass use Intrinsics, StringsKt and CollectionsKt for the same calls.

I will swap only the owning classes in this file: Intrinsics.checkNotNullParameter for n.e, StringsKt for h_2, and CollectionsKt for m. Every argument stays exactly the same, including the 0, 6, null default-mask arguments on the split call, so the behaviour cannot drift. Rewriting with String.split or a stream would be tidier, but it could change how empty tokens and trailing separators are handled. This pass is about naming, not behaviour. I am leaving g.f.j_2 as it is, because I am not yet sure which Kotlin I/O class it maps to. That still needs a look, together with the method names b and a on the new classes.

A round-trip test should write an array with writeFloats and check that readFloats returns the same values in the same order. A second test should check that a non-numeric token still throws NumberFormatException, and that a null path still fails the parameter check.